The import-info screen reads its row views while a rebuild replaces them, and that swap happens on a background thread, so the screen can catch the row map mid-change. Also, flushing a new house bean into the rows leaves the creator holding the old bean. Both should stay consistent.

Right now the build step fills a local `built` map and then does the clear-and-putAll on `items` inside that same operator. That operator sits before `.compose(RxUtils.getInstance().getSchedulersTransformer())`, so the swap probably runs on the worker thread while the UI iterates `items`, for example in `flush`. The comment says the swap is atomic, but it is two separate calls, `clear()` then `putAll(built)`, so it is not atomic against other builds or against main-thread readers. I'll have the operator return `built` unchanged and move the swap into a `.map` after the compose. That way it runs on whatever thread the transformer observes on, which is probably main, and it still emits the same `items` map downstream. I prefer this to putting a lock around every read. I still need to check that the transformer really does observe on the main thread.

Separately, `flush(t)` pushes values into the views but never updates `mHouseBean`. Any later code that reads the bean sees a stale value or null. I'll assign `mHouseBean = t` at the start of `flush`. A test should check that `items` is only mutated on the observe thread and that `mHouseBean` equals the last flushed bean.